When the oil gun list is refreshed with new rows, the highlighted row stays at the old position. It then highlights whatever gun now sits there, which may be unrelated. A refresh that replaces the rows should leave nothing highlighted.

OilAdapter keeps the highlighted row as a plain position in selectIndex, with -1 meaning none. The field's comment states that the refresh methods leave it unchanged. Both refresh paths build a fresh oilGuns list from the classify items, sort it with Collections.sort, and hand it to setNewInstance. Because the sort and the new contents reorder everything, a stale index points at an arbitrary gun after the refresh, or past the end of a shorter list. I could try to find the previously selected gun in the new list and keep it highlighted. But the adapter stores only an index, not an identity, so the simplest correct behaviour is to reset selectIndex to -1 just before setNewInstance in both methods.

Setting it before setNewInstance matters, because the rebind should already see -1. The field comment needs updating to say the refresh methods clear it. Whatever callers read the selection probably need a look, since they must cope with having no selection after a refresh. A test should select a row, call each refresh method, and check that no row is highlighted, including when the new list is shorter.